On the main drawer screen, when the optimize or clean screen opened from the main screen finishes, the main screen never hears about it. Those screens return with request codes 0 and 1, but the activity only passes request 11, plus 10 and 12 when they carry data, on to its fragments, so the main screen stays stale until something else refreshes it. Results 0 and 1 should reach the fragments whether or not data comes back. The activity and its main fragment should also call the drawer library and support Fragment API by their readable names, such as init, addSection and getSupportFragmentManager, in place of the current unclear ones.

Today ActivityQC extends a drawer base class referred to as a_2 and builds its drawer in an override named a(Bundle). It adds entries through calls named d(a(...)), a subheader through f(...), and a bottom entry through e(...). It hides the action bar with f().b() and sets the title with f().a(title). In onActivityResult the purchase manager's resultHandler sees every result first. After that, request 11 is looped over e().c() with fragment.a(...) on each element, and requests 10 and 12 are looped the same way only when data is not null. Any other code, 0 and 1 included, stops at the purchase manager.

That is the cause of the stale main screen. The main screen's optimize and clean screens come back as requests 0 and 1. Since the activity itself receives those raw codes, the fragment probably launches them through its activity rather than with its own startActivityForResult, and I still need to confirm that in the fragment. Nothing forwards those codes, so the fragment's result handling never runs for them. The fix is to add 0 and 1 to the unconditional branch next to 11. I am not putting them in the data-not-null branch, because those screens may well finish without setting any result data, and then the refresh would still be lost.

I could instead call onActivityResult on navigationHelper directly, since that is the MainFragment instance. I am keeping the existing loop over every fragment from getSupportFragmentManager().getFragments(). That matches how 10, 11 and 12 are already delivered, and it also covers the case where the main fragment has been recreated and navigationHelper points at an old instance. The doc comment on onActivityResult has to be updated to list 0 and 1 with 11. One edge case still needs a look: the support fragment manager's list can hold null slots after a fragment is removed, and this loop would call onActivityResult on them.

The renames go together in one pass. The base class becomes MaterialNavigationDrawer<Object> and the override becomes init(Bundle). The comment on applyTheme depends on that name, because drawerContainer is set while the header is inflated in init() and onResume assumes init() has already run. In applyTheme, the color calls become changeToolbarColor and setDrawerBackgroundColor, and the action bar is hidden with getSupportActionBar().hide(). The locale refresh ends with supportInvalidateOptionsMenu(). newSection takes a String title, so every title resource id goes through getString. The colored first entry uses setSectionColor, the more-apps entry keeps its count of 2 through setNotifications, the "other" header uses addSubheader, and the studio link uses addBottomSection. The drawer order stays as it is.

The Fragment import replaces l in this file as well. MainFragment has to move to the same names: it extends Fragment, and it uses getString, isRemoving, getActivity and getContext where it used the short forms. Its Facebook banner field becomes com.facebook.ads.AdView. Any remaining callers of the old names in the fragment or in AppActionDialog still need checking so everything compiles together.

A test should check that onActivityResult with request 0 or 1 and null data reaches every attached fragment. The same should hold for 11. Requests 10 and 12 should reach fragments only when data is non-null, and an unrelated code should reach only the result handler. A drawer check should confirm the sections appear in the same order, that the notification count and the bottom section are in place, and that the action bar stays hidden after the theme is applied.